The sampling code in RenderStats indexes its array with a redundant "0 +" offset everywhere: samples[0 + i], samples[0 + bucket] and so on. The noise hides what the index is and makes the averaging logic harder to read. Clean it up without changing behaviour.

When a new value arrives, the routine first checks whether it has to compact the buckets. If so, it averages adjacent pairs of samples into the first ten slots, zeroes slots 10 through 19, and halves bucket. Then it adds value into samples[bucket]. It increments stats[20], and each time that count is a multiple of stats[21] it divides the current bucket by stats[21]. Every samples access carries a leading "0 +", which is an identity. The index is always just target, i, i + 1, j or bucket.

Removing the zero changes no arithmetic. Nothing is reordered, no bounds change, and the bounds stay the same: the pairing loop stops at i < 20, and the zeroing runs j from 10 below 20. The edit is purely about readability. Related code probably carries the same kind of leftover offsets and would get the same tidy-up separately. A test would feed a run of values that forces compaction and check that the averaged buckets and the periodic division come out the same as before.